The bus line list only carries each line's number and name. Any screen listing all bus lines therefore cannot show where a line starts and ends or when its first and last buses run. Riders need that information to pick a line, so the line data should expose it.

Today the nested LinesBean inside AllBusLinesBean holds just lineNo and lineName, with getters getLineNo and getName. The server response for all lines probably includes more per line: terminal stations and service hours. With no fields to receive them, they are dropped when the JSON is mapped onto the bean. The minimal fix is to add String fields startStation, endStation, startTime and endTime, each with a plain getter. Keeping them as String matches the existing fields. It also avoids guessing a time format the backend may not follow. I'm not adding setters, since the existing fields have none and the mapping probably fills fields directly, but that still needs a look.

The field names must match the JSON keys exactly, or the values silently stay null. Callers should tolerate null for lines that lack this data. The adapter or screen that renders lines still has to be checked, and probably updated to display these values. A test should serve an all-lines response with these keys and assert that the stations and times appear on screen.